The melee message handler does not build against the room module hub. It reaches the seat state, the playback service and the radio seats as if they were Kotlin properties on the hub. The hub is a Java class that only exposes them through static getter methods, so those references do not resolve and the room module fails to compile. I want the handler to reach the same hub modules through what the hub actually offers, with melee behaviour left exactly as it is: mode gating, seat states, countdowns and round handling.

Right now the melee handler writes `RoomModuleHub.seatState.isModeSeven`, `RoomModuleHub.playbackService.startMelee()` and `RoomModuleHub.radioSeats.getSeatByUid(uid)`. `RoomModuleHub` is a Java class whose modules come from static methods such as `getPlaybackService()`, `getRadioSeats()` and `getAgoraService()`. Kotlin turns Java getters into synthetic properties only for instance members, not for static ones. So `RoomModuleHub.playbackService` has nothing to bind to, and neither does `seatState`, which matches no getter at all. That is why the file does not compile. It is also why the fix has to cover every access in the file, not just a few.

The mapping is direct for two of the three. `playbackService` becomes `getPlaybackService()` and `radioSeats` becomes `getRadioSeats()`. For the mode check I need whatever carries `isModeSeven`, and that is the `RoomSeatState` that `getAgoraService()` returns. The hub's other accessors return that same object, so calling `getAgoraService().isModeSeven` keeps the meaning that `seatState` was meant to have. I could instead add a `getSeatState()` on the hub, or Kotlin-friendly static properties. I'd rather not, because the hub already has several names for the same module and a new one only adds to the spread. Calling the existing getters keeps this file's change local. The song-list thread elsewhere already calls `getAgoraService().isKRoomMode()`, so this matches how Java callers reach the mode.

Behaviour has to stay identical, so I'll keep every branch and its ordering. `updateStatus` still starts melee playback in mode seven and stops it otherwise. `handleMessage` still returns early unless the room is in mode seven. In message 135, a not-ready seat still resets `meleeCountdown` to the held `meleeInfo`'s `readyCountdown`, or 10 when there is none. Message 138 still runs its seat lookups after `updateSeats`. It still shows the not-enough-players message only when `hasLocalUser()` is true, and it still holds the delayed seats when `has_delay_next` is set. Message 140 still flips state 5 to -2 on the current seat objects before applying the new list, and 141 still calls `nextRound()` without a reset.

The delayed coroutines in 138 and 139 need care. They now call `getPlaybackService()` 2 s or 7 s after the message, and they guard only on `destroyed`. The room screen calls `RoomModuleHub.getInstance().release()` on leaving. What the getter returns after a release still needs a look. Either way this matches the old intent: the module is looked up when the coroutine runs, not captured when the message arrives.

Nothing else in this file should change. Other callers are moving onto the hub's getters or its short alias names in the same effort, for example the room fragment's switch to `getRadioSeats().getState()`. So I'll check that each method this handler calls exists on the concrete types. That means `startMelee`, `stopMelee`, `setMeleeInfo`, `updateMeleeInfo`, `setDelayedSeats`, `reset`, `setWaiting`, `setRoundCountdown` and `nextRound` on the playback service. It also means `getSeatByUid`, `updateSeats` and `hasLocalUser` on `RadioSeatManager`.

For tests, the first bar is that the module compiles. Beyond that, I'd check these points. `handleMessage` ignores every message when `isModeSeven` is false. Message 135 with `ready=false` and no `meleeInfo` gives a countdown of 10. Message 138 with `not_enough_people` clears the delayed seats whether or not the local user is seated. Message 140 turns a state-5 seat into -2 before the seat update.